The Dagger factories' `create` overloads that accept a `javax.inject.Provider` adapt their input through `PremiumGateAction.asInstanceProvider`. That class comes from the `com.facebook.appevents` package, an analytics SDK, and has nothing to do with dependency injection. These factories should rely only on Dagger's own provider adaptation, so wiring no longer depends on that SDK.

In `AppModule_ProvidePremiumFactory`, the `create` overload that takes a `javax.inject.Provider<StorekitManager>` passes it through `PremiumGateAction.asInstanceProvider` and imports that class from `com.facebook.appevents`. That ties DI to an unrelated SDK, and its behaviour for this adaptation is unclear. The factory's other `create` overload takes a Dagger `Provider` directly. `AppModule_ProviderFirebaseFactory` already calls `Providers.asDaggerProvider(contextProvider)`, and only its comment still names the old helper. That is the consistent route, so I'll switch the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider`. I'm not inventing a local adapter.

The same pattern appears across the other factories and needs the same edit. That includes the multi-argument ones, where every argument must be converted, and any doc comments that mention the old helper. I should probably also check whether `PremiumGateAction` is still referenced anywhere after this. A test should check that each javax overload builds a factory whose `get()` returns the delegated instance, matching the Dagger-`Provider` overload.